When the server answers a post with an error status such as 404, HttpPoster treats this as a failure to send. Reading the response throws, and the callback receives an exception and a generic "Error while posting data" message. The response should be read and reported as a server error instead, and the connection resources should be released.

Right now HttpPoster writes the body, flushes, and fetches responseCode. It then always reads connection.getInputStream(). For a 4xx or 5xx status, HttpURLConnection puts the body in the error stream instead, so getInputStream() throws. The catch path then reports "Error while posting data: " with that exception. A simple error status ends up looking like a network failure. My fix is to choose the stream by code: getErrorStream() when responseCode >= 400, otherwise getInputStream(). The rest of the parsing stays as it is. I am not catching the exception and guessing the cause, because the status code already says which stream holds the body.

While I'm here, I close the output stream once it is flushed, close the reader once the loop finishes, and disconnect. getErrorStream() can return null when there is no body, and that case probably still needs a look. In HttpPosterTest, the "/missing" case should pin down that onError gets a null exception, the message "Error, could not reach server", and the original requestCode and tag.